Several pieces of product-screen logic now live outside `ProductViewModel`: an extension function that syncs reading settings and a continuation class that loads an item. They read the view model's state, such as `productRepository`, `busyFlow` and `loadingFlow`, but that state is private, so the module does not compile. `SyncViewModel` has the same problem with its scope, repository and sync start. These helpers need to reach that state from elsewhere in the module. Nothing should become visible outside the module, and runtime behaviour must stay exactly as it is.

Today `ProductViewModel` keeps most of its constructor dependencies and most of its state flows private. That covers `productRepository`, `settingsService`, `stringProvider`, `collectionRepository` and `priceCalculator`, plus `pendingActionFlow`, `mediaFlow`, `loadingFlow`, `busyFlow`, `productFlow`, `productUiFlow` and `coroutineScope`. The ids `productId`, `variantId` and `selectedImageId` are private too. A few members, such as `showAddToCartFlow`, `configStore`, `isReady` and `lastRequestId`, are already internal. Code outside the class body cannot touch the private ones. `syncReadingSettings` calls `productRepository.isCached(key)` and then emits into `busyFlow`. `LoadItemContinuation` reads `owner.loadingFlow` next to `owner.showAddToCartFlow`. Both break for the same reason.

I'll widen exactly the members these outside helpers use from private to internal. I won't go to public, because the class itself is internal, so internal is the widest visibility that means anything here. Keeping everything inside the module also keeps the outward surface unchanged. The other option the code suggests is passing each value into the helpers as a parameter. That would make the continuation's constructor and every extension signature long. It also wouldn't work for state the helpers write back, like emitting into `busyFlow` or setting the ids. Members no helper needs stay private: `itemsFlow`, `selectedVariantFlow`, `eventTracker`, `localizer`, `ioDispatcher` and so on. That keeps the widened surface as small as possible.

Kotlin's exposure rules force a follow-on change. A public extension function on an internal receiver is rejected. So is a public class whose constructor takes an internal type. So `syncReadingSettings` and `LoadItemContinuation` must become internal too. `SyncViewModel` needs the same treatment for `scope`, `repository` and `startSync`, which its own extracted helpers probably use. Other helper files likely need the same adjustment, and I'll let the compiler point them out. One thing to watch is that `productId`, `variantId` and `selectedImageId` are mutable vars. Once internal, anything in the module can reassign them, so only the extracted helpers should write to them. Access changes only. No initial values change, and `coroutineScope` still uses `Dispatchers.Main.immediate`.

The main check is that the module compiles. No runtime logic changes here, so tests should pin down that the moved code behaves as before. For `syncReadingSettings`, `busyFlow` should end up holding whatever `isCached` returned for the key. For `LoadItemContinuation`, the loading and add-to-cart flows should toggle as they did before. For `SyncViewModel.startSync`, the chat, message and notification states should be cleared to null.